The UI test suites each carry their own copies of the same helpers. There are several ways to lay out a RecyclerView before reading its rows, several wrappers around signing in the configured admin, more than one "create an account with a display name" helper, and a view-finder that lives in the feed support object. HomeFragmentTest has its own private admin sign-in wrapper and its own hand-written measure and layout step. The tests should share one set of these helpers so that behaviour stays the same across suites and any fix is made in one place.

HomeFragmentTest has a private signInAdmin that only calls ConfiguredAdmin.signIn("Chief"). Its rows helper first idles through TestSupport.idle(), then measures rvMembers at exactly 1080 by 4000 and lays it out. FeedTestSupport has a near-identical layout(rv, height), and ChatTestSupport's row measures at 2000 instead. ProfileActivityTest measures with AT_MOST. So each suite has picked its own numbers. FeedTestSupport.signInAsAdmin is just another alias for ConfiguredAdmin.signIn(). The reflective find helper and the account-with-profile helpers are also duplicated per suite.

My plan is to move these into TestSupport as the single owner. That means a TestSupport.layout(rv) that does the idle, measure and layout, plus a TestSupport.find(root, type), and an account helper with a TestSupport.Account type that ChatTestSupport.signIn now takes. Once those exist, the per-suite wrappers are just noise, so callers call ConfiguredAdmin.signIn directly. I'm not adding yet another wrapper layer, because ConfiguredAdmin already is the shared entry point.

In HomeFragmentTest, most admin sign-ins don't care about the name, so they become plain ConfiguredAdmin.signIn(). There is one exception. The test that types "in" into the member picker needs an admin whose name doesn't match, so it keeps signIn("Chief"), and I'll leave a comment there saying why. That protects the name from being "simplified" later.

The rows helper still has to idle before it measures. Otherwise the adapter may not have received the database data yet. That idle step has to be folded into TestSupport.layout rather than dropped. It also needs a default height large enough that every row gets bound, or findViewHolderForAdapterPosition returns null. I still need to check that rows in the chat suite behave the same at the taller height the shared helper uses.

Other changes are needed alongside this. FeedTestSupport loses member, layout, signInAsAdmin and find, and popupList switches to TestSupport.find. ChatTestSupport loses Account and account. Every test that used those needs updating to the TestSupport versions. To check the refactor, the existing HomeFragment tests should all still pass unchanged in their assertions. That covers row clicks opening the edit dialog for the admin, the toast for members, the PDF download, and the member picker filter on "in".